The two database methods that read the per-app block and disable tables build a map of package name to flag, but store it in a local variable called `arrayList`. That name suggests a list and misleads anyone reading or changing the code. The variable should get a name that says what it holds. Behaviour must not change: same keys, same values, same duplicate handling.

Both `getBlockedApps` and `getDisabledApps` run "select * from" on their table: `blockAppsTable` for the first, `disableAppsTable` for the second. Each walks the cursor from first row to after-last and puts the package column and the blocked int column into a `HashMap`. Then it closes the cursor and returns the map. The map lives in a local named `arrayList`, which is wrong about its type. Because `put` overwrites, a duplicate package keeps the last row read, as the doc comment on `getBlockedApps` says. I want the rename to leave that exactly as it is. I'll call the local `apps`: it is short, and it matches the returned `Map<String, Integer>` keyed by package.

This is a pure local rename inside two method bodies. The signatures, the query, the column lookups and the cursor handling all stay identical. Callers such as `BlockAppAdapter`'s `blockedPackages` map probably need nothing. I'm not tempted to restructure the loop, for example by adding try-with-resources or by deduplicating the two near-identical methods. That would mix behaviour risk into a naming cleanup. The same kind of unclear-name cleanup is happening in other classes alongside this one. Existing tests, if any, should still pass unchanged. A useful check is that each method returns every stored package with its flag, and that the last row wins for a repeated package.